When encoding log records fails in LogStore, for example in wrapLogRecordsToBytes, its backup variant, or packageBatchReportEventBytes, the failure should be attached as the "logging_proto_encoder" user parameter in debug-enabled builds that are not in test mode. Today the debug check reads the enabled config flags rather than the environment level. That is probably the wrong input, so the diagnostic can appear where it shouldn't, or be missing where it's needed. The gate should follow the configured environment level, so encoder failures are reported consistently in debug environments.

All four error paths in LogStore work the same way. A non-OutOfMemoryError throwable is either logged with sampling when LogManager.isTestModeEnabled() is true, or, when LogDebugCheck.isEnabled(...) passes, recorded through LogManagerHolder.logManager.setUserParam under "logging_proto_encoder" with the stack trace. Each of these checks currently passes LogManager.config.getEnabledConfigFlags() to LogDebugCheck.isEnabled. The flag set is the wrong thing to check here. Whether we are in a debug environment is a property of the environment level, and reading a flag set probably evaluates to something unrelated.

The fix is to pass LogManager.config.getEnvironmentLevel() at every call site. I could teach LogDebugCheck to accept both kinds of input, but that would blur what the check means. Supplying the right value keeps the check itself simple. Probably LogDebugCheck.isEnabled itself changes elsewhere so that it takes an environment level. I need to confirm its parameter type matches what getEnvironmentLevel returns, and look for other callers across the project that still pass the flags. Those would have to move too, or the code won't compile or will silently misbehave.

Several things stay as they are. Test mode still takes priority. OutOfMemoryError is still skipped. The message prefixes stay the same, including the one used by both backup paths, "failed to wrapLogRecordsToBytesBackup". All four sites need the same replacement. If one is missed, that path keeps the old gating while the others use the new one, which would be confusing to debug.

A test should cover the case where test mode is off and the environment level counts as debug. A forced encoding failure should then set "logging_proto_encoder" to the message prefix followed by the stack trace. With a non-debug level, no user parameter should be set. The test should also confirm that test mode still routes the error to logErrorSampled, and that an OutOfMemoryError produces neither outcome.